The video channel search view model returns a loosely typed result page, so callers have to cast or guess what each collected search page holds. The search should produce properly typed account-and-feed results that the fetcher and list collector can consume directly, and the view model should compile against the current repository API.

Right now `VideoChannelListViewModel.search` is declared to return `Flow<ResultPage>`, imported from `codec`. Its data really comes from `SearchFlowRepository.searchFlow`, which currently produces an untyped `Flow<*>`. The repository side is being tightened to return `Flow<AcctAndFeedList>`. Once that happens, the view model's return type should say `AcctAndFeedList` as well, and the `ResultPage` import can go. The `AcctAndFeedList` import is already present. The `onEach` that advances the paging cursor probably keeps working unchanged once the element type is concrete. The `repository` delegate also passes `DefaultRepositoryFactory` itself to `lazy`. I want to pass a constructed instance, `DefaultRepositoryFactory()`, so that `lazy` receives a new initializer instance and not the companion object.

Other places have to line up with this. `VideoChannelSearchFetcher` collects the flow, and its `catch` handler has to match a `FlowCollector<AcctAndFeedList>`. `VideoChannelListCollector` probably needs a look too, to confirm it accepts the new element type. A test should check two things. First, a refresh clears the cursor before the request. Second, each emitted `AcctAndFeedList` advances the cursor for the next page.